AdOpenedListener's branches read static TYPE_DEFAULT fields from SeasonActionHandler.AdapterCallbackB, AdCallbackAdapter.AdapterCallbackA and EpisodeAdAdapter.EpisodeAdHost. These cross-class references tie the listener to classes whose fields are being reworked and serve no purpose. The listener should no longer depend on those fields, so the module builds cleanly and stays decoupled.

Right now adOpened switches on kind. Cases 0, 1 and the default branch each copy a TYPE_DEFAULT constant into a local that nothing reads. Case 2 does the same with IxvaRiaMainPlayer.NONE. None of these reads does anything useful, but they make the listener depend on the nested classes in SeasonActionHandler, AdCallbackAdapter and EpisodeAdAdapter. AdClickListener is getting the same cleanup for AdapterCallbackB.code and PlayerEpisodeAdapter.EpisodeAdHost.code, and the ad-loaded class is dropping its EpisodesAdapter import. So the listeners are being cut loose from those adapter internals together.

I'll drop the three TYPE_DEFAULT reads and the EpisodeAdAdapter import, and leave the branches empty. I won't delete the switch itself, because kind still selects a branch. Case 2 keeps reading IxvaRiaMainPlayer.NONE, so that import stays. Before I finish I should check whether anything else still uses those TYPE_DEFAULT fields. If nothing does, they can probably go later. The test I need is that adOpened runs without error for every kind value.